The selection toolbar code on the saved/history screen is hard to read. Nearly every use of the fragment's view binding wraps the field in a cast to ViewPager2, ImageView or TextView, even though the binding already exposes those fields with the right types. The result is long, noisy lines and imports that exist only for the casts. Please tidy this click listener, and the same pattern in the neighbouring fragment, receiver and adapters. The edit, delete and close behaviour, the broadcasts, and which toolbar views show or hide must stay exactly as they are.

The listener handles three buttons on the saved/history toolbar, picked by the integer it is built with. Case 0 is edit, case 1 is delete, and the default case is close. Each branch reads `fragment.binding.viewPager` to learn the current page. Page 0 is backed by `myListVideoDao` and page 1 by `recentlyPlayedVideoDao`. Each branch then sends a local broadcast carrying `selected_position` and flips the visibility of `btnDeleteHistory`, `btnEditHistory`, `txtSelected`, `btnCloseSelection` and `txtHeader`. Every one of those accesses is wrapped in an explicit cast: `(ViewPager2)`, `(ImageView)` or `(TextView)`. The casts are the only reason the file imports those three widget classes.

The casts appear to do nothing. In `SavedHistoryFragment`, the fragment that owns the binding, `ViewPager2 pager = (ViewPager2) binding.viewPager` can become `ViewPager2 pager = binding.viewPager`, and `setOnClickListener` can be called on `binding.btnEditHistory` directly. That only compiles if the binding class declares its fields with the concrete widget types, which it probably does. Before relying on it, I still want to open the binding class and confirm each field's declared type. That includes `txtSelected`, `txtHeader` and the three image buttons, not just `viewPager`. The binding class's package name is unclear to me, but that does not matter here.

I will simply drop the casts and leave every expression otherwise untouched. I considered pulling `fragment.binding.viewPager.getCurrentItem()` into a local, or folding the repeated visibility toggles into a helper, since the code clearly invites it. The two edit branches and the delete and close resets are near copies of each other. That would be a bigger change, though, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Reading the current item once instead of several times could also, in principle, change what is sent if the page moved mid-click. I would rather keep the exact call sequence.

The edge cases are mostly about behaviour that must not move. Edit still opens only when the current page's table has at least one row; otherwise the code falls through to the toast. Delete with a null or empty `collectedItems` or `selectedItems` still shows a toast and leaves edit mode open. Any page other than 0 or 1 still returns without doing anything. The close path still sends `isEditCLick` false and `isClose` true. Once the casts are gone, `ImageView`, `TextView` and `ViewPager2` become unused here, so those imports go. `Intent`, `View` and `Toast` are still used and stay.

The same cleanup belongs in the files around this one. These are the fragment's `onCreateView` wiring and `onPause` reset, `SelectedCountReceiver` (its page check and the `txtSelected` lookup), and `UserProfilePostAdapter` (its `nameText`, `moreButton`, `mainImage` and `logoImage` casts). In `MovieCategoryAdapter` I also want to swap the bare orientation ints 1 and 0 for `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, which are the same values. Other adapters may carry the same redundant casts and still need a look.

The compiler is the main safeguard: a field with a broader type would fail to build instead of failing at runtime. A test should still pin down the toolbar state for each button. Edit on page 0 with a non-empty list should broadcast `select_list_item` with `selected_position` 0, show delete, close and the "zero selected" label, and hide edit and the header. The same holds for page 1 with history rows. Delete with no selection should only toast. Close should restore the idle toolbar.